The style API is changing: `getClone()` on the style classes is being renamed, and the text-align and font-family accessors are moving. ChangeStyleCommand, the style actions and the related commands still use the old names, so they will no longer build. They need to follow the API so undo/redo of style changes keeps working exactly as it does now.

ChangeStyleCommand takes three snapshots of look styles. It snapshots the matching style before anything changes, so undo can restore the look's earlier values; that snapshot stays null when no look style shares the target's class. It snapshots the target style once, so every redo reapplies the same values. On the first redo it snapshots the look-and-feel's current style for that class, or falls back to the new style when there is none. All three rely on `getClone()` returning a detached copy. That method is being renamed to `copy()`, so each call has to switch to the new name. Nothing else in the command's logic changes: the null checks, the first-redo-only guard and the fallback stay as they are.

I'm not adding a delegating `getClone()` alias. Doing the rename everywhere keeps one name for one behaviour. The same rename has to reach StyleChangeCommand, StyleElementCommand and the bold, italic, underline and align actions. In those places the horizontal-align setter and getter, and FontStyle's family and style name (now read through `getFontFace()`), also move. `copy()` must still be a deep, independent copy. A test should edit the target style after execute and confirm that redo still applies the original values. It should also confirm that undo restores the look's previous style, and that undo and redo leave the look unchanged when no matching style exists.